The invoice items screen no longer matches the shared UI components and helpers it calls. The navigation header, tab bar model, bottom shadow modifier, flag reason picker, row view, empty and confirmation views, and the finish callbacks have all been renamed, and the screen still uses the old names, so it does not build. Bring the screen back in line with the current APIs without changing what the user sees or does: finishing, finishing later, saving a draft, variance and missing-part prompts, adding a part, opening an item, flagging, and deleting an invoice from the error prompt should all work as before.

Right now InvoiceItemsView builds its header, tab bar, shadow, picker and rows with parameter names the shared components no longer accept. Examples are navigationTitle/showBack/onBack/content on CCCNavigationHeaderView, items/initialTabViewModel on CCCTabBarViewModel, and color/blurRadius/offsetY/alpha on bottomShadow. The finish flow passes onPromptRequired, onSaving and onFinished to onFinishTapped. The prompt handlers call view model methods such as onFinishLater, onVarianceDetected, onSaveDraft and onFinishLaterFromMissing. The other screens that use CCCNavigationHeaderView are moving to title, onCloseOrBackPressed and actions, so this screen has to follow. The work is mostly mechanical. The risk is dropping or reordering behaviour while renaming.

For the header I map navigationTitle to title, onBack to onCloseOrBackPressed and content to actions. The show* flags go away because they are not in the new parameter set. That is a visual question I still want to check on a device. The back/close handler still calls showFlagReasons.dismiss(navController), and the Finish text button stays in actions unchanged. The tab bar becomes tabs and selectedTab. The selected tab is still found with first on the matching title, so it still throws if no tab title matches model.tabs.selectedTab.name. I am keeping that as it is here. The remaining renames are onFinishTapped on FinishNotSupportedView, onAddPart, onFinish, onItemClick, sheetState, model, onReceiveOrPendingTapped, onFlaggedTapped, onShowPrompt, onShowSavingDialog, onFinishSuccess and the shadow parameters. Each one carries the same lambda body across.

The add-part and item-detail entry points need more thought than a rename. Today they take model, which is the value read through the by delegate at composition time. The helpers I am switching to, InvoiceItemsViewAddNewPart5 and InvoiceItemsViewSelectItem5, take the State itself. So I split the collectAsState call into modelState and delegate model from it. Code that reads inline still uses model, and these launches pass modelState. This should let the helper read the current model after it suspends, for example behind a dialog, instead of a snapshot from when the click lambda was built. I need to confirm that in the helpers. The names are unclear, but they are what the call sites must use. The argument order also changes, with appDialog now ahead of the state.

The view model methods for finishing later, variance, draft saving and finishing later from the missing-parts prompt are replaced with finishInvoiceLaterAndExit, finishInvoiceScanAndExit and finishInvoiceScanAndExitIfSaved. These take the view model as model, and the loading view as savingDialog where that helper expects it. Both "finish later" paths now go through the same helper, which should keep their navigation and error handling consistent. These calls still launch in CoroutineApplicationScope.uiThreadScope, so a save keeps going after the dialog closes or the composition leaves, as the comments require.

deleteInvoice is currently a local suspend function inside onFinishErrorPrompt. I am moving it to file level as internal, and making onFinishErrorPrompt internal too, so other code in the module and tests can reach them. Its behaviour stays the same. It shows "Please wait...", calls onDeleteInvoiceScan, hides with hideAsync before popping back to NavigationRoutes.Invoices (not inclusive), and on an exception it hides and shows "Failed to delete invoice". The spinner-cleanup check at the top of onFinishErrorPrompt stays.

A test should check several things. The screen compiles against the new signatures. Tab selection still calls onFilterChanged with the parsed filter type. A flag reason choice still calls onFlaggedChanged and clears the selection. deleteInvoice hides the spinner before navigating on success and also on failure, and it shows the error dialog only on failure. It would also help to check that add-part run after the model changes sees the new value through the State.